The chapter download page is being reworked to show a grid of the manga's chapters taken from the download queue's state. The home and comic screens' shared one-argument callbacks have no key or content-type entries for that grid's chapter items. The grid needs stable keys so its items keep their identity and don't clash.

HomeLambda picks a behaviour by its kind number. Case 3 keys ComicData by mangaId, and case 4 returns null, which presumably serves as a content type. The download page now reads chapters from the DownloadState's chaptersData instead of running its own Room query. It renders them in a lazy grid, and that grid needs a key function and a content-type function for ChapterPo items. A chapterIdx alone is only unique within one manga, so I'll build the key from mangaId and chapterIdx joined with a space. That mirrors the deduplication the grid does and keeps keys unique even if chapters from different manga ever meet.

I'll add case 9 for the key and case 10 returning null. The call site in the grid must use those kind numbers. It probably also needs a look to confirm that the dedupe really uses the same pair.

A test should pin three things. Two chapters with the same chapterIdx but different mangaId get different keys. The same chapter always yields the same key. Kind 10 returns null.